In the tag input view, the comma-stripping helper keeps the cleaned text in a local named `tag_`. The trailing underscore breaks Kotlin naming conventions and says nothing about what the value holds. Rename it to something descriptive so the method reads clearly, with no change in behavior.

`removeCommaAndWarn` reads the text from `uiInput` into `tag`, copies it into a mutable `tag_`, and returns early if there is no comma. Otherwise it removes every comma from `tag_`, writes the result back with `setText`, moves the cursor to the end, and shows the `tag_input_comma_error` toast. `tag_` differs from `tag` only by an underscore, so a reader could easily mix up the original text with the comma-free one. I'm renaming it to `cleanedTag`, which says what it holds once the replace has run.

I'm keeping this to a pure rename. I'm not reworking the method, for example by making it a `val` holding the replaced string directly, because the goal is readability with identical behavior. The name is local to this method, so nothing else in the file or project should need updating. If a test covers this, it should still confirm that input containing commas comes back without them, the cursor sits at the end, and comma-free input is left untouched.